In ApplyAppointmentActivity several methods carry names that have nothing to do with what they do. setTranslucentStatus() lazily creates and returns the result PromptDialog. requestNoTitleBar() fills the motor header image and text. setOppoStatusBar() validates the mobile number and requests a verification code. Anyone reading or maintaining the screen is misled into thinking these touch the status bar or title bar. Please give them names that describe their real behaviour, without changing what the screen does. Other activities with the same misleading names should be cleaned up in the same way.

Right now the activity has three misnamed methods. setTranslucentStatus() builds a PromptDialog on first call and returns the cached instance afterwards, so the success dialog and the later dismiss() in the submit path act on the same object. requestNoTitleBar() loads motorImg into ivPic and fills the header, and the comment says it must run after motorImg, motorName and motorPrice are read. setOppoStatusBar() is the handler for the tv_get_code click. It checks the number with StringUtil.isMobileNO and shows a toast if it is invalid. Nothing here touches the window or status bar, so the names are plain noise. Sibling activities such as MotorShareDetailActivity, MotorHouseActivity, MotorcycleTypeDetailActivity and SearchActivity reuse the same three names for unrelated jobs, which makes searching the codebase useless.

I'll rename by behaviour. The cached dialog accessor becomes getResultDialog(), since it is a getter. The header filler becomes showMotorInfo(), and the code request becomes requestVerificationCode(). I'm not splitting or restructuring anything, because the Javadoc and ordering comments already explain the contracts, and a pure rename keeps the risk near zero. getResultDialog() stays public as before. I still need to check whether anything outside this class calls it, though probably nothing does.

Every call site has to follow. That means the onCreate-style call after reading the intent extras, the tv_get_code case in the click switch, and both uses in the success branch, one showing the dialog and one inside the ConfirmListener. Both of those must still go through the same accessor so the shown dialog is the one dismissed. The other activities get the same treatment with their own fitting names, and I'll update comments that mention old names. No behaviour changes, so a test only needs to confirm that the get-code click still validates the number, and that a successful submit shows and then dismisses one dialog before finishing.